A task added through the check-task manager can sometimes sit in the queue and never run. This happens when it arrives just as the background worker drains the queue and exits. Any task queued while a worker is winding down should still be picked up without waiting for a later addTask.

The worker loop runs a task, then polls the next one while holding the lock on taskQueue. When the poll returns null the loop ends, and only after that, outside any lock, does the worker set taskThread to null. addTask probably checks for a live worker while holding the manager's own lock. That leaves a window. addTask can see a non-null taskThread, enqueue the task and return without starting a worker, just as the old worker finds the queue empty and exits. The new task then stays stranded until some later addTask comes along.

Moving the poll onto the manager's lock (CheckTaskManager.this) and clearing taskThread in the same block when the poll finds nothing makes "queue empty" and "no worker" one step as seen from addTask. Keeping the taskQueue lock would not serialise with addTask's check. On the exception path the worker also clears taskThread under that lock, but only if taskThread still equals this, so an exiting worker never wipes out a newer one. I still need to confirm that addTask really does its check-and-start under the manager's lock and that every other access to taskQueue agrees with this lock. A test should add tasks repeatedly while a worker is finishing and assert that every task runs.